The coroutine bodies in the game code, InvokeCallbackContinuation among them, import coroutine types from ad-hoc packages such as async, base, util and jvm, and call a project helper to rethrow failed results. They should use the standard Kotlin runtime and kotlinx.coroutines types so they line up with the rest of the coroutine machinery.

InvokeCallbackContinuation extends SuspendLambda and implements Function2. Today those types, along with CoroutineScope, Unit, Continuation and CoroutineSingletons, come from packages named async, base, coroutines, intrinsics, jvm and functions. invokeSuspend also calls GameUtils.throwOnFailure(result) before it passes $data to $callback. I want the same behaviour on the real runtime. That means importing the types from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and replacing the GameUtils call with ResultKt.throwOnFailure, which does the same rethrow. I keep the DispatchLambda import from app.ui.

I could keep a local wrapper in GameUtils, but the stdlib function is what coroutine classes call anyway, and a wrapper would just be another thing that can drift. The same switch is needed in the sibling coroutine classes, such as SubmitScoreContinuation, LogScoreErrorContinuation, LoadBitmapCoroutine and the game2 ones. Any remaining users of GameUtils.throwOnFailure still need a look. A test should check that a failed result is rethrown before the callback runs, and that a normal run calls the callback exactly once with the data and returns Unit.INSTANCE.